BuildButton still calls the map view's old building and refresh methods, but the map view now uses a different naming scheme. Building a tower from the build menu has to keep working. After a build, the tower and wave info in the HUD should refresh the way it already does for upgrades.

Inside the lives == 5 branch, BuildButton checks an amount against costThreshold. In mode 0 the amount comes from startingGold, and in mode 1 it comes from selectedIndex. It then calls mapView.buildTower with bufferCount, spareCount, v and the mode. After that it sets lives to 3, updates the cursor, and calls mapView.refresh(). The map view object, probably BuildManager, now provides refreshTowerInfo(), and UpgradeButton is being moved onto applyUpgrade and refreshTowerInfo. BuildButton has to follow, or it stops compiling against the new names.

I'll change only the call names. Building becomes placeTower with the same four arguments, and the refresh becomes refreshTowerInfo. The cost checks, the mode branches, lives = 3 and updateCursor stay the same. I'm not merging the two branches into one, because they pass different mode values. A test should pin down that placeTower runs only when the relevant resource is at or above costThreshold. It should also check that lives becomes 3 and the HUD info refreshes even when the check fails. I still need to look at whether any other callers use the old map-view names.